The sound-effect sheets still import DiscreteSeekBar from a private in-app widget package, and other screens import it from a different one. Every screen should use one shared seek-bar library, and the effect sheets should stay locked against dragging so that slider gestures do not collapse them.

SoundEffectDialog builds a BottomSheetDialog and imports DiscreteSeekBar from zalroria.zalrirex.ikarasdk.ui.widget.discreteseekbar. Other screens import com.discreteseekbar.DiscreteSeekBar. I am moving every user onto org.adw.library.widgets.discreteseekbar.DiscreteSeekBar so there is one seek-bar type. That means this file, RecordEffectDialog, the view-binding class, the butterknife binders, the fragments and the click listeners all need the same import swap. The sheet also stops dragging through behavior.e0(false), and that name is unclear. The public setDraggable(false) states the intent, so I call that instead. I leave RecordEffectDialog's o0(3) as it is for now because I have not confirmed which setter it maps to.

This works only if the library's DiscreteSeekBar keeps the listener and setter API these dialogs already call. I still need to check its change-listener interface. The XML layouts that name the seek-bar class probably need the new package too. A test should inflate the sheet and check that the bar's view type is the library's. It should also check that the sheet's behavior reports it is not draggable, and that moving a bar still sends its value to the live-room service.